On the user dashboard screen, the header view fields are named after the wrong content, which makes the screen hard to maintain. The field called `usernameView` actually shows the "last played" line, and `nicknameView` shows the user's username. Anyone editing the header or the task that refreshes it after a profile update can easily put text in the wrong place. The names should say what each view displays. The nearby per-case user-id locals should also get clear names. What the user sees must not change: each header line keeps its current text and position.

In `onCreate`, `usernameView` is bound to `ViewIds.text1` and `nicknameView` to `ViewIds.text2`. `onCreate` then puts `user.getUsername()` into `nicknameView`. `UserUpdatedTask` does the same with the username, and it fills `usernameView` with the last-played string: empty when `getLastAppName()` is empty, otherwise built from `StringIds.lastPlayedFormat`. So the field names are swapped relative to what they hold, and that is the whole problem. In `filter`, the locals `id1` and `id2` in cases 15 and 27 are also vague names for the `user_id` header.

I am keeping the layout ids as they are and renaming the fields instead. Swapping which id each field binds to would move text between `text1` and `text2` on screen, and that is a visible change I do not want. So the field bound to `text1` becomes `lastPlayedView`, and the field bound to `text2` takes the name `usernameView`. `nicknameView` goes away. The order of the field declarations follows the layout order.

These fields are package-visible and `UserUpdatedTask` writes to them directly, so it has to change at the same time. Its username line moves to `usernameView` and its last-played line moves to `lastPlayedView`. I should also search for any other reference to `nicknameView`, or to `usernameView` used in its old sense; the compiler will catch the deleted name, but it won't catch a reused one. Both switch cases are wrapped in their own braces, so naming both locals `userId` causes no scope clash. A test should confirm that after load and after a profile update, `text1` still shows the last-played text (or empty) and `text2` still shows the username.